The sensor health check does not work as it should. When monitoring state is observed as a stream that keeps running, the check never gets past starting monitoring, so it neither waits the observation time nor stops monitoring. The gyroscope, accelerometer and magnetometer comparisons are also backwards: they run only when the previous session and the latest state both have too few readings, and are skipped when there is enough data. The check should finish promptly and compare only sensors that have enough readings on both sides.

Right now the builder starts monitoring inside `onStart` on a flow, moves it to `Dispatchers.IO`, and calls `collect()`. As the comment says, `collect()` returns only when the flow completes. The source here is probably a monitoring state stream that never completes, so suspension never ends. The `delay(observeSensorTime)`, the `monitoringRepository.stop()` and the read of the latest state are then never reached. Using `first()` keeps the start in `onStart`, but it returns as soon as one value is emitted. The rest of the sequence then runs, and the comment needs rewording to match. I use `first()` rather than something like `take(1).collect()` because it is the plain way to say "start, then go on". After that the `collect` import is unused and can be dropped.

The second problem is the three guards. Each one fires when the previous snapshot's list (`labels`, `pages`, `sections`) and the matching latest list (`gyroscopes`, `accelerometers`, `magnetics`) are both below `minLevel`. So `changeCount` goes up, and the check functions run, only when there is too little data. Flipping both sides to `>= minLevel` fixes this. The `&&` stays, so both sides need enough readings, and a count exactly equal to `minLevel` now qualifies.

Tests should cover several things. With a state source that never completes, the health check must still return after the observation delay and must call `stop()`. For each sensor, the check function should run and `changeCount` should go up when both counts are at or above `minLevel`. Nothing should happen when either count is below it, and the boundary case where a count equals `minLevel` should count as enough.